The PasswordResetActivity injector and its sibling injectors implement an interface with the unclear name b_2 and have only static setters. Nothing can build one from providers and run it on an activity. They should work as ordinary Dagger members injectors so the graph can inject these screens.

Today PasswordResetActivityMembersInjector declares that it implements b_2<PasswordResetActivity>, imported from q. Beyond that it seems to hold only static helpers, injectDecorator and injectDependency, which write public fields on the activity directly. There is no constructor taking providers and no injectMembers, so a component cannot use it as a members injector. I plan to make it implement dagger.MembersInjector and hold a javax.inject.Provider for the PasswordResetDecorator and one for AccountBffApi. injectMembers will call get() on each provider and pass the result to the existing static setters. That keeps the single place where each field is written and its comment about the field staying public.

The same treatment is needed across the related injectors, each with however many providers it has, and for factories such as AuthServiceProvider with Factory. The component wiring that constructs these probably needs a look too. A test should pin down that injectMembers sets the decorator and unifiedBffApiService to exactly the instances the providers return. It should also check that a null from a provider is stored as given.